The search history manager still depends on a project-local Triple type in app.lazy and on the ResultCallback interface. The rest of the codebase is moving to CompletionCallback for asynchronous API results. This file should be brought in line: use Kotlin's standard Triple, and have room search take the same callback type that loaders such as GroupSearchLoader now implement. Otherwise callers that pass those loaders no longer match the signature. Search behaviour and sort order must stay exactly as they are.

Today SearchHistoryManager builds Triple<Integer, String, Friend> entries, reads them through the local accessors a(), b() and c(), and takes a ResultCallback<PageResult<RoomInfo>> in searchRoom. Other classes, such as GroupSearchLoader, ChatRoomReportApi, GalvaDorApi and PaymentApi, are switching to CompletionCallback. GroupSearchLoader now implements CompletionCallback<PageResult<RoomInfo>>, so if it is passed straight to searchRoom, it would probably stop compiling unless this signature changes too. I rename the type here rather than add an adapter between the two interfaces, because the whole project is being migrated and a bridge would only keep the old name around.

For the tuple, I use kotlin.Triple and its getFirst, getSecond and getThird accessors, and do not keep a wrapper type. Kotlin's Triple is a generic data class with nullable type parameters, so the existing null check on the index in compareItems still makes sense. Missing indices still sort last as Integer.MAX_VALUE. The tie-break still compares the second element, the subText, which the doc comment says is non-null. The method reference passed to DataUtils.convertListByItemValue becomes Triple::getThird, which should satisfy the same functional interface as Triple::c did. That still needs a check against DataUtils' parameter type.

Other places that build these triples, or call searchRoom with an anonymous ResultCallback, need the same update, and I should search for remaining uses of app.lazy.Triple and ResultCallback. Tests should check that searchFriends keeps its order: ascending index, null indices last, and ties broken by subText. They should also check that a CompletionCallback passed to searchRoom still receives the paged result.